The full-screen ad activity is hard to read. The field holding the current ad's id has an unclear name with a stray suffix. The image-loading callbacks use meaningless parameter names like arg0 and arg1. The Play Store intent variable carries a numbered name, and the view lookups have redundant casts. Tidy these names so the code says what it means: the ad id, the image URI, the view, the loaded bitmap, the failure reason. Behaviour must not change. The same tracking calls should fire on load and on click, with the same fallback to a plain view intent.

The activity reads an "id" extra from its launching intent into a field named id_2, alongside imageUrl and apkUrl. It finds two ImageViews with explicit casts and loads the ad image through ImageLoader with an anonymous ImageLoadingListener. When loading completes, it reports HttpUtils.connect(id_2, 5) and sets isLoadComplete. If loading fails it finishes. When the image is clicked, it tries to launch the Play Store handler for apkUrl through a variable called localIntent1. On exception it falls back to ACTION_VIEW, then reports HttpUtils.connect(id_2, 6) and finishes. None of that logic is wrong. The trouble is only that the names are unclear: the suffix on id_2 is unexplained, and the listener parameters give no hint of what they hold.

I'll rename id_2 to id, since the comment already calls it the current ad's id and there is no other id in the class to clash with. I need to check that no member inherited from Activity or an interface is shadowed in a confusing way. R.id references are qualified, so they don't collide. The listener parameters become imageUri, view, loadedImage and failReason, which match the roles in the callback signatures. The click-handler local becomes intent. onCreate has its own local named intent, but that one is scoped to onCreate, so the onClick local does not conflict with it. The casts on findViewById can go because the generic return type infers ImageView from the field. That needs a compile SDK where findViewById is generic, which the build probably already targets; I'll confirm before relying on it.

I'm keeping this as renames rather than restructuring, for example pulling the listener into a SimpleImageLoadingListener subclass or extracting the Play Store launch into a helper. Those would touch behaviour-adjacent code, and the ask is readability only. The field is private, so nothing outside the class should reference id_2. Still, I'll search the project to be sure, and check that the extra keys "id", "imageUrl" and "apkUrl" stay unchanged so callers keep working.

A test, if any, should pin down behaviour. The id taken from the "id" extra should be what HttpUtils.connect receives, with 5 after a completed load and 6 after an image click. A failed load should still finish the activity. The ACTION_VIEW fallback should still fire when the Play Store intent can't be built or started.